The handwriting line recognizer breaks when a custom whitelist holds characters such as "&", "#", "=", spaces or non-ASCII text, because they corrupt the request query. Its non-`postDataSecure` method also still uses a plain http address. Both request paths should use https and send the whitelist through intact.

Today HandRepeatLanguage builds two request URLs. The one passed to HttpUtil.postData starts with "http://"; the one passed to postDataSecure already uses "https://". Both append key, code and whitelist by plain string concatenation. The whitelist is user-supplied free text, so an "&" or "=" in it splits into extra parameters, "#" cuts the query off as a fragment, and spaces or non-ASCII characters make an invalid URL. The key and code come from fixed values and a lookup, so I leave them alone.

I'll switch the first URL to https so both methods hit the same endpoint, and pass whitelist through HttpUtil.encodeParam in both. A shared helper beats calling URLEncoder inline, since the same pattern repeats across the other recognizer classes and they should all encode the same way. I still need to check how encodeParam handles a null or empty whitelist, and whether its space encoding suits the server. A test should confirm that a whitelist containing "&", "#", "=", a space and CJK characters arrives as one decoded value, and that both methods build https URLs.